StageBackgroundElement no longer compiles: the BasicStageElement members it relies on have become Kotlin properties. The transform lock is now a boolean property, and the basic serialization data is exposed as a property. The background element needs to follow so the scene engine builds again, with its fit-to-viewport and serialization behaviour unchanged.

In StageBackgroundElement, the fit code sets `transformLocked = true`, calls `setScale(scale)`, applies a postTranslate and postScale about the viewport centre, then clears the lock. `getSerializable` wraps `getBasicSerializable()`. BasicStageElement now offers `basicSerializable` as a property instead of the getter function. The editor VM is moving to `isTransformLocked` when it locks a collage element, so the lock flag on the base side is probably named that way now. I still need to confirm where it is declared. The background element has to use the same names. The lock's purpose is that `setScale` is skipped while it is set, so only the post-transforms shape the matrix. I'll say that in the comment, because it is the non-obvious reason the call sits inside the locked block.

This is a rename, not a behaviour change. The cover scale (1.05 times the larger viewport/rect ratio) and the order of the transforms stay exactly as they are. I shouldn't touch them while fixing names. A test should check that the fitted matrix still centres the image and applies the 1.05 cover factor; the code comment works a 100x100 image on a 200x400 viewport out to 4.2. It should also check that the serialized matrix values match `matrix` at the moment of the call. Other subclasses probably need the same renames too, and I should look for them.